The helper functions on the set-timelock page's companion object have names that are hard to use from anywhere else. Every call site has to wrap them in backticks and repeat an unclear "setup$lambda$38$" prefix whose number tells a reader nothing. The my-accounts page has the same problem and even mixes two naming styles. Helper classes and the other page call these functions directly, so the names need to be plain, readable identifiers that state what each helper does. Nothing about the helpers' behaviour should change.

The companion object of GenPagesCreatorSetTimelockIndex holds the page's date and time logic as static functions. valueToString turns null into an empty string. getUnlockTimestamp and getExpiryTimestamp return 0 when either part is empty. createNumberOptions builds an inclusive range, and daysInMonth uses day 0 of the next month. parseTimePart accepts hours in 0..23 and minutes in 0..59 and returns the fallback otherwise. On top of these sit the picker sync, open, confirm and cancel helpers. Each one is named in the form `setup$lambda$38$gen_<name>_fn`, and because of the dollar signs it can only be referenced inside backticks.

The trouble lies in those names, not in the logic. Small wrapper classes such as SyncAndroidPickerValue, SetupOpenAndroidPicker, SetDatePickerFromDate, SyncDayOptions and SetupOnAndroidDatePickerChange forward straight into these functions. The my-accounts page reuses valueToString by delegating to it. Every one of those callers repeats the backticked prefix, and the "38" is an unclear marker that carries no meaning. GenPagesCreatorMyAccountsIndex is worse: some of its helpers use the backticked `setup$lambda$64$` form and others use camelCase forms like setupLambda64GenFormatDisplayDateTimeFn. A reader cannot tell that these belong to one family.

I'll drop the prefix and keep the `gen_<name>_fn` core, so valueToString becomes gen_valueToString_fn, syncDayOptions becomes gen_syncDayOptions_fn, and so on. One alternative is camelCase, following the existing setupLambda64Gen... names. I'd rather use one form that already appears in every name and needs no backticks. Renaming everything to bare verbs like syncDayOptions is another option, but it would clash with the local closures and parameters of the same names. Those parameters are shadowed inside each function by a cast, for example `val daysInMonth = daysInMonth as ...`. Keeping the gen_ and _fn markers avoids both the clash and that confusion. Signatures, parameter order and bodies stay exactly as they are. This matters because several callers note that swapping same-typed Ref or KFunction arguments would still compile.

Anything that uses an old name has to change in the same step. That covers the wrapper classes, the my-accounts delegate for valueToString and the my-accounts page's own helpers, which get the same treatment. My-accounts ends up with its own gen_valueToString_fn, gen_padZero_fn, gen_getStatus_fn and the rest. That is fine, because they live in a different companion object, and its gen_valueToString_fn simply forwards to the timelock one. Inside each page's setup body there are probably also direct references that must be updated. I still need to search the project for any leftover `setup$lambda$` or setupLambda text, including anything that looks a function up by its name as a string, because the compiler won't catch those.

Within each companion object I need to confirm that no two renamed helpers collapse to the same name, and that nothing already called gen_X_fn exists there. The full names already differed only in their tails, so removing a shared prefix shouldn't create collisions. Helpers with the same name in the two pages, such as gen_openAndroidPicker_fn and gen_onAndroidDatePickerChange_fn, stay separate because each is qualified by its own class.

A build that succeeds is the main check. Beyond that, tests should call the helpers by their new names and pin down the existing behaviour. gen_createNumberOptions_fn(1, 12) should give 12 entries and an empty list when start is greater than end. gen_daysInMonth_fn should give 29 for February in a leap year. gen_parseTimePart_fn should return the fallback for an out-of-range or missing part. Both timestamp helpers should return 0 when either string is empty. gen_onExpiryRowClick_fn should clear both expiry strings when expiry is turned off. These show that only the names changed.